The self-question list page no longer builds against our reorganized shared modules. Its imports point at packages that have moved. It still calls old APIs for dialogs, list adapters, refresh and lazy-load helpers, the empty view, window styling, the question cache and the fragment launcher. The sibling pages (key detail, balance detail, question editor) are being moved to the same layout in the same pass. Please port this page to the current APIs. It should behave exactly as it does now: same dialogs and confirmation thresholds, same cache-first loading, same list edits after editing, adding or deleting a question, and the same status-bar and insets handling.

The page loads the user's custom questions into a `QuestionListAdapter`. On first load it shows whatever `repository.cacheQuestions` holds and only goes to the network when that is null or empty. Edit and delete come through adapter listeners, and delete opens a confirmation dialog first. Backing out with fewer than three items asks the user whether to stay. After the editor returns, the page either replaces the edited row in place or appends a new one and scrolls to it. Every import that used to resolve through short packages like `dialog`, `flow`, `fragment`, `insets`, `model`, `support` and `units` now has to come from the reorganized `app.*` and `question.model` locations. The sibling fragments make the same moves: `app.dialog2.applyWindowInsets`, `app.bitmap.codec.setWindowInsetsListener`, `app.flow.catchNetworkWithCallback`, `app.support.viewBinding`.

Most of the work is mechanical renaming. `DialogBuilder` becomes `AlertDialog.Builder`, and I keep the same title, message and button resources. Listener setters on the adapter and on `RefreshController` become property assignments (`editClickListener`, `deleteClickListener`, `refreshListener`), which matches how the key-detail page already wires `refreshListener`. `LazyLoadController` gets its lambda through the `firstLoadAction` named argument, as the other pages do. `createRefreshHelper` can return a non-null `RefreshController`, since we always construct one. The empty view chain becomes `Builder().setReconnectListener { … }.attachDelegate(emptyChecker)`, mirroring the balance and key pages.

The adapter no longer offers per-item `addItem`, `updateItem` and `removeItem`. I could add those helpers back to the adapter. But the current adapter is list-submission based, and the other screens use it that way, so I build the new list from `currentItems()` and call `submitList`. For an edit I copy to a mutable list and set index `position`. For an add I append `question`. For a delete I subtract `question`. `submitList` still returns something joinable, so the add path keeps waiting for the diff before `updateViews()` and the scroll, as the existing comment requires. The delete path likewise still mutates only after the server confirms.

There are edge cases. The edit path relies on the existing guard that returns early before the replace, and I need to check that it really bounds `position` against the current list size, because an index assignment will throw rather than being ignored. Removing with `-` drops the first element equal to `question`, so `Question` equality must identify the row the user tapped. If it is a data class with duplicate content, the wrong duplicate could go, and that still needs a look.

Window styling moves to `WindowUtils.setupSystemBars(window, lightStatusBar = …)`. The condition changes from `DeviceUtils.isDarkMode` to `isNightMode`, which the balance page already uses. I believe they mean the same thing, but that is worth confirming. `setWindowInsetsListener` becomes an extension on `binding.root`. `DimensionUtils.getDimensionPixelSize2` becomes `getDimensionPixelSize`. The decoration argument `mode = 2` becomes `orientation = 2` with the same value. In the static starter, `QuestionCache.questions = …` becomes `QuestionCache.save(questions)`, still only for a non-empty list, and `FragmentLauncher.instance.startFragment` becomes a direct call on the object with the same arguments.

A test should pin down the behaviour that must not drift. Editing replaces exactly the item at `position`. Adding appends, and `updateViews` runs only after the list has updated. Deleting leaves the list untouched on a failed request and removes the row on success. Starting with a null or empty list keeps the existing cache. The first load skips the network when the cache is non-empty. The light status bar follows night mode.